The personal page crashes for logged-in users whose profile has not been filled in yet. Tapping the invite-code copy entry throws when the user detail is missing. Rendering the header throws when the nickname is null. There is also a display problem after logout: the bind-invite entry and the unread-message count stay visible from the previous session. The page should tolerate a missing profile or nickname without crashing, and it should hide the account-specific entries once the user is logged out.

In the click handler for `R.id.E2`, the code reads `UserProvider.getInstance().read().getUserDetail().getInviteCode()`. A comment claims the profile is non-null because the entry is only shown in the logged-in branch of `onUserEvent`. That assumption is wrong: a user can be logged in while `getUserDetail()` is still null, so the tap throws. I'll read the `UserResp` once and copy and toast only when the detail exists. When it is missing, nothing happens, which beats showing a success toast with nothing copied. I'll also rewrite the comment so it states that the profile may be null. I could hide the entry until the detail loads instead, but that would tie visibility to a second piece of state. A null check at the point of use is simpler.

In the logged-in branch, `URLDecoder.decode(mUserModel.getUser().getNickname())` throws when the nickname is null. I'll pull the value into a local and show an empty string in that case. Otherwise it still goes through the one-argument decode with the platform default charset, as the existing comment notes.

The logged-out branch already clears the account name, the avatar and `inviteCopyEntry`, and it resets `inviterText`. It leaves `bindInviteEntry` and `messageCountText` alone, so they can keep stale state from the previous session. I'll set both to GONE there. I haven't checked yet whether the logged-in path makes them visible again when appropriate. I think that happens elsewhere, but I still need to confirm it.

Tests should cover three cases:
- Tapping E2 with a null user detail neither crashes nor toasts.
- A null nickname renders as empty text.
- After logout, both entries are hidden.